Format records (FR_FORMAT, with pending changes in FR_AUTH_FORMAT) need to be managed as their own maintainable entity. Today the format type belongs only to the deliverable-item model, so format data cannot be shared cleanly. The deliverable-item screens must keep working once formats move out.

This deliver-item class imports FormatDO from the deliveritem.model package, next to DeliverItemDO and DeliverItemTypeDO. Formats are being given their own sdr.format.model package. The new FormatDO there maps a full FR_FORMAT row: id, name, active flag, action, authorisation fields, delete/input/valid-from/valid-to dates, and a count of outstanding changes waiting in FR_AUTH_FORMAT. Its doc comment says it also serves as the format option of a deliverable item. DeliverItemDO now imports it from the new package. So this file only needs its import switched to the new package. The way the file uses the type should stay the same, as long as the getters it relies on, probably getFormatId and getFormatName, keep their names.

I am choosing a single shared class over keeping a second, thinner FormatDO in deliveritem.model. Two classes with the same name would clash and could drift apart. Other files that still import the old package need a look. I also need to check whether DeliverItemDAO's result mapping still fills the fields it needs. A compile of the module, plus a test that the deliver-item list still shows format names, would cover this.